When location lookup runs without the fine-location permission, an error is reported to the listener but the Google API client stays connected. The client should be disconnected whenever lookup fails this way, so it does not linger connected after a failed attempt.

Right now, once the client connects, the code checks only ACCESS_FINE_LOCATION. If it is granted, the code reports an error when neither the GPS nor the network listener exists, and otherwise requests updates from whichever providers are available. If the permission is missing, the else branch calls mListener.locationGetError(null) and does nothing more, so mGoogleApiClient stays connected. The comment above the check even says the client is not disconnected. Nothing further can happen on that path, so the connection just sits there holding resources.

The fix is to call mGoogleApiClient.disconnect() right after reporting the error in the else branch, and to update the comment to say the client is disconnected. I keep the error callback first so the caller hears about the failure before teardown. I'm leaving the no-providers branch alone here, though it probably deserves the same look. A test should deny the permission and then check that locationGetError fires and the client ends up disconnected.